Several screen test classes each keep a private copy of the same helpers: running the main looper's pending tasks, dispatching a touch to a view, and finding the list inside a popup menu. The copies are starting to drift apart. The tests should share one definition so that a fix lands in one place.

In ServiceFlowsTest, the private static idle() just calls shadowOf(Looper.getMainLooper()).idle(). TheoryScreensTest, ScalePracticeScreenTest, PianoScreenTest and MatchingAndLibraryScreensTest each have an identical copy, some static and some not. The touch helper, which builds a MotionEvent at the current uptime, dispatches it and then idles, is duplicated in the scale practice and piano tests. ComposerScreenTest has findList, and MatchingAndLibraryScreensTest has withListView. Both do the same recursive walk, but withListView returns a View that the caller has to cast. I'll put all three helpers in one package-private final utility class in app.ui with a private constructor and have each test import them statically.

I'm picking ComposerScreenTest's findList over withListView because it already returns ListView, which removes the cast in popupItem. It also handles leaf views that are not groups through the loop condition. With the helpers gone, the Looper, SystemClock and ViewGroup imports become unused in some of these files and should be removed. Other files probably still use shadowOf for other things, so that import stays where it is used. The change only moves code, so no new test is needed. The existing screen tests should pass unchanged.